The home tab crashes on resume when the cached user info is a stored error reply, which has a code and message but no data. When the app comes back after such a reply, the tab should resume without crashing, as it does when no user info is cached.

In onResume, MainFragment checks only that UserInInfoManager's getUserInfo() is non-null. It then calls getData().getListClinic() straight away, relying on a comment that getData() is always present once user info is cached. That is not true. An error reply such as one with code 0 and a "busy" message parses into a UserInfo whose data is null, and it can be stored through setUserInfo. Resuming the tab then throws a NullPointerException.

I will extend the existing condition so that the clinic-name block also needs getData() to be non-null. That way an error reply takes the same path as no user info at all. Guarding each chained call separately would spread the check around. A single gate matches how the absent case is already handled. I still need to check whether getListClinic() itself can come back null in a data-bearing reply.

The related test moves from driving one tab's lifecycle by hand to pausing and resuming the whole main screen. That resumes both the home and me tabs with the error reply stored, so it should pin down that neither tab crashes.